Self-host manifest entries use a person-entry type for their entryType. Code that reads them compares against mismatched constants, such as EntityType.MEDIA in widget sync. Manifest entries should carry one entry type of their own, so that DAILY/MEDIA checks and title lookups agree across the codebase.

In TitleCountFunction the lambda reads manifestEntry.entryType as a PersonEntryType. When it is PersonEntryType.DAILY, it looks up the entryId in the first map. Any other type uses the second map, and a missing id yields null. The manifest entry class is being retyped to a dedicated self-host entry enum. Its field and all three constructors change, and so does the widget sync check that currently compares against EntityType.MEDIA. Once that happens, this local variable and the DAILY comparison no longer type-check against the field. So I retype both to SelfHostEntryType and keep the same branch logic.

I am not adding a mapping layer between the two enums, because the manifest is the only source of this value here. The routing must stay exactly as it is. DAILY goes to map and everything else to map2, and an absent id still gives null. A test should feed a DAILY entry and a non-DAILY entry with ids present in each map, plus a missing id, and check which metadata comes back. Other callers that build SelfHostManifestEntry or compare entryType still need a look, because they have to use the new enum.